When a user types a WiFi password in the password dialog, there is no way to choose whether to share it. Whether it is shared depends on a flag already stored on the network, not on what the user wants at that moment. The dialog should offer a share choice next to the password field, shown only when the password field is shown. Confirming should hand back both the typed password and that choice, so the WiFi tab can share the password or keep it private depending on the user's decision.

Today createPasswordDialog takes an onConfirm of type (String) -> Unit and goes through the common show helper with input = true. On confirm it stores the typed text in wifiObj.password and passes that text back. The WiFi fragment then calls PasswordConfirmAction with the password and wifiObj.sharedWifi. So the share decision comes from the network object, never from the user.

I want the share state to come from the dialog itself. The dialog_common layout gets a share checkbox, cb_share. In show I set its visibility to match the password input's visibility, so dialogs without a password field never show a stray box. createPasswordDialog then changes its callback to (String, Boolean) -> Unit and reads the box when confirm is tapped. The confirm lambda is built before show returns the Dialog, so I keep the dialog in a lateinit var and look up R.id.cb_share through it inside the lambda. That is fine, because the lambda only runs after a click, when the variable is already set.

An alternative is to add a new parameter to show and pass the checkbox state through it. But show is shared by almost every dialog, and this is the only one that needs the state, so a local lookup keeps show simpler. The class doc should mention the share box as part of the common layout.

Callers must follow the new signature. The fragment can probably pass PasswordConfirmAction directly, if its invoke takes the password and the flag. The existing DialogHelper test moves to a two-argument lambda. Tests should pin down that confirm hands back the typed password and the checkbox state, that wifiObj.password is still set, and that the box is hidden whenever the input is hidden.